The ShareDialogBinding view binding does its child lookups through ViewBindings.c(id, rootView). The name is unclear, and the arguments come in an order that differs from the way other bindings are being written. The bind method should use the standard, readable lookup with the root view passed first. Lookup behaviour and the missing-view reporting must stay exactly as they are, so the bindings read the same way across the project.

Right now ShareDialogBinding.bind fetches btnAction, btnWhatsApp, llWhatsapp, tvConfirmMsg and tvTitle by calling ViewBindings.c with the resource id first and the root view second. Each result is cast and null-checked. On a miss, the nested else chain records the failing id in n. The helper's name tells a reader nothing. The other binding classes being updated alongside this one (FestiveDialogBinding, DratetecBinding, IconCountBinding and others) are all moving to findChildViewById(rootView, id). Leaving this file on the old call would keep it inconsistent, and it would probably break if the old helper goes away.

I'll change each call site to ViewBindings.findChildViewById(rootView, R.id.x). I'm only renaming the call and swapping the arguments. The casts, the null checks and the n = R.id.x assignments stay as they are, so the first missing view is still the one reported. I'm not restructuring the nested ifs into the labelled-break style some siblings use, because that isn't needed and adds risk. I still need to check that findChildViewById exists with this signature in ViewBindings, and that no caller still depends on c. A test should inflate the layout and confirm every field binds. It should also remove one child, for example ll_whatsapp, and check that the error names that id.